The network callback methods are named inconsistently. Implementers override onResponse, onError and onRequestStart, names that read like generic listener hooks and are easy to confuse with Volley's own callbacks. The callback names should be uniform and unambiguous, as onRequestStarted, onRequestSuccess and onRequestError, across every ApiCallback implementer. Doc comments that refer to the old names should also be updated.

Implementers of ApiCallback currently override onResponse(tag, response) and onError(tag, error, serverAnswered). In several classes the start hook is named onRequestStart. In this activity the start hook is already onRequestStarted, but the other two still carry the old names. The doc comment on loadBlockedUsers also says the reply arrives in onResponse. The names don't pair cleanly and sit close to Volley's Response.Listener and ErrorListener. I want one consistent "onRequest…" family: started, success, error.

The interface itself probably gets renamed in the same effort, so every override has to follow or compilation breaks. That covers activities, fragments, adapters' view holders, and Java classes such as YetToStartFragment. The code that dispatches these callbacks also needs a look, to confirm it calls the new names. The bodies stay untouched: tag checks, the unblock row removal, and the status "1" check keep their behavior. Comments that mention the old method names get updated too. No new test is really needed; a build plus a smoke check that responses still route by tag should be enough.